The doSucess callback overrides across the fragments name their parameters inconsistently: result/method/tag in one, url/params or tsCode/srcMsg in another. Readers cannot tell that the second argument is the bank interface code. The overrides should use one consistent, descriptive set of names.

In CrcdFlexibleStageFragment, doSucess takes (MBSResponse result, String method, String... tag). It reads result.getData() to update paging and the list, then forwards all three arguments to super.doSucess. Other fragments use different names for the same slots. In some, such as FundOpenInputFragment and TranHomeFragment, the second argument is compared against codes like "ts020101" or "getToken". So it is really the requested bank interface, not a "method" or a "url". I'll use response, requestBankInterface and extendInfos everywhere, probably matching how the base callback is meant to be read, though I still need to check what the parent declares.

This is a pure rename. The override signature, the types, the getData usage and the super call all keep the same order and behaviour. The only care needed is that every reference inside each body is renamed, including the super.doSucess forwarding. The other subclasses, including those not yet looked at, get the same treatment. No behaviour changes, so compiling is the real check. Existing tests of the list and paging updates should pass unchanged.